The app crashes in several background paths of MainActivity instead of carrying on quietly. When the server sends a body that is not valid JSON (an error page, an empty reply, a cut-off response), parsing throws and the app goes down. The same happens when the Google Fit daily step total request fails while the app waits on it. Separately, after the QR-code URL branch has already navigated, the method seems to keep going into later handling. These cases should be logged or skipped so that a flaky network or a Fit failure never kills the app.

In MainActivity, three HTTP helpers read the response into a buffer and then call JSONObject(result.toString()) inside a try that catches only IOException. JSONObject throws JSONException on malformed input, and nothing catches it, so it escapes the worker and takes the process down. I want to add a JSONException catch beside each IOException catch that logs under the same "HTTP" tag. That keeps the finally block that closes the streams in reverse order working as it does now. jsonResult then stays at whatever it held before the try, so I still need to check that each caller copes with that value and doesn't just fail one step later. I'm choosing a separate catch over a wider catch of Exception so that real programming errors still show up.

The step-count thread calls Tasks.await on readDailyTotal. When the task fails (no permission, revoked account, no connection), await throws ExecutionException and the thread dies with the app. The result is only logged, so leaving the Runnable early with return@Runnable is enough and needs no fallback value. I'll leave InterruptedException and timeouts alone. The other activities have the same await pattern, and so does the JSON parsing in the web client and the splash screen. They need the same treatment so the behaviour matches across the app.

In the URL handler, the QR branch parses the URL and calls navigate(url_qr), then drops out of the if/else-if chain. The branch is probably meant to be terminal, so I'll return right after it so no code after the chain runs for that URL. I still need to confirm nothing below the chain is needed for the QR case. Tests should feed each HTTP helper a non-JSON body and expect no crash and a logged message. They should also make the Fit task fail and expect the thread to end cleanly, and check that a QR URL triggers navigation exactly once with nothing after it.